During a game, the power offer fires on a tick when the player has too little silver to afford it. No popup appears, yet nothing else is offered until a click or a long timeout clears the blocked state. Players who earn enough silver soon afterward miss offers they could now buy. A tick that shows nothing should leave later ticks free to offer a power.

At present the ticking block sets isDisplayed to true as soon as the time is a multiple of 7 and no offer is pending. It then decides whether to show powerpopup. The old comment says the flag stays set even when the player can't afford the power. In that case it is only cleared by a click or by the 500 tick timeout. So one unaffordable tick blocks offers for a long stretch while nothing is on screen.

The simplest fix ties the flag to what the user actually sees. At the end of the offer block I set isDisplayed from whether powerpopup is VISIBLE. I'd rather not track affordability in every branch, because reading the outcome covers all paths at once, including ones I might miss. The click and timeout paths that clear the flag probably still apply when the popup is shown, but I should check them. A test should first play with too little silver and check that the popup stays INVISIBLE. Then it adds silver and checks that the popup becomes VISIBLE on a later tick.